The animated-hint input layout only works when its inner field is the plain hint edit text. If a screen puts an autocomplete field inside it instead, inflation fails with a cast error, so we cannot offer suggestions in these animated fields. The layout should accept the styled autocomplete field and keep its current behaviour: hint animation, padding offset, and opening the keyboard on focus. Its hint typeface should also follow the same font-style definitions the rest of the styled widgets use, so bold and italic map the same way everywhere.

Right now `AnimatedHintInputLayout` stores its field as a `HintEditText`. In `onFinishInflate` it casts `getEditText()` to that type, and the comment there already warns that the cast throws for anything else. After the cast it takes `defaultPaddingTop` from the field's top padding plus its own. When the field is enabled, it adds a `HintStateListener` to the field's `listeners` list and a `HintTextWatcher` as a text watcher. The focus handler caches the `InputMethodManager` and calls `showSoftInput` with flag 1 on the stored field. So the whole class depends on one concrete field type, for the cast and for that listener list.

Widening the field to a plain `EditText` is not enough. The focus hook relies on the custom listener collection, and a stock widget does not have it. So I am retyping the field, the local in the focus handler, and the cast to `StyledAutoCompleteTextView`, and registering through its `focusListeners` list. The padding logic, the enabled check and the text watcher stay as they are. One consequence is that the cast now throws for a `HintEditText` child. I need to check every layout that uses this view and switch its inner field, otherwise those screens fail on inflation. I also need to confirm that `StyledAutoCompleteTextView` calls `focusListeners` on focus changes the way the old `listeners` were called.

For typefaces, `applyTypefaceStyle` turns the current typeface into a style: bold plus italic, bold, italic, otherwise normal, and a null typeface gives normal. I am moving this to `FontConfig.FontStyle` so it matches the styled widgets. That needs a `TypefaceProvider.getTypeface` overload for this enum. The overload will look up the style's value in `typefaceCache` first and otherwise fall back to `Typeface.defaultFromStyle` with 0 to 3. The mapping in this class stays as it is, and because the null typeface case still sets normal, the style passed to the provider is never null.

Tests should cover the following. Inflating the layout with an autocomplete child works. Focusing an enabled field shows the soft input, and a disabled field registers no listeners and keeps its initial padding. The four typeface cases and the null case each produce the expected style, and a cached typeface takes precedence over the platform default.